On the world map, the player's figure and its aura do not follow the character picked in the skins window. The map decides which character to draw, and whether MIGHT, ICE or SELENA get their aura, from a character id held in the options, while the choice is recorded elsewhere in the player's data. Picking Clara, or buying and using a locked character, should change the map figure and aura at once and keep them after a restart. The options should no longer hold their own character id, so there is only one record of who the player is.

Right now the world map reads `getPlayerData().getSettings().characterId` in two places. One is the draw pass, which chooses the aura size and draws it twice, at the 0.7 and 0.95 offsets, only for MIGHT, ICE and SELENA. The other is the code that picks the skeleton slot for `actorNode` by indexing `skeletonData.slots` with that id. The `Options` class holds both `character` and `characterId`. The skins flow records the player's choice on the per-slot player data instead; the purchase test checks it through `getProgress().characterId`. So the map reads a value that the picker probably never writes, and the figure stays the same whatever the player chooses.

I am changing the three aura checks and the slot lookup to read `getSlot().characterId`, so the map uses the same record the picker writes. Copying the choice into the options as well would leave two values that can drift apart, so I am deleting `characterId` from `Options`. The compiler will then flag any other reader. `Options.character` stays where it is. I still need to check what it means and whether `getSlot()` returns the same object as `getProgress()`, or at least one that holds the same id. Old option files that still contain a `characterId` key may need a look, depending on how options are read back.

The skins and vault windows also have to refresh their button and mask state when they open, so that a purchase made since the last visit shows up. The test needs a map-backed start, so `open` gets a flag that loads the world first. The new test should pin this down: the next arrow plus "Use" selects Clara; a locked character leaves the id unchanged while unpaid; and after payment the id becomes MIGHT. Ideally the test would also check that the map actor's skeleton slot matches the chosen id.